The carousel test suite only checks that the plain carousel turns forward at its configured frequency. Nothing covers the ratio-sized carousel, `CarouselRatioViewPager`. In particular, nothing covers turning backwards with `setReverse(true)`, which should wrap from the first page to the last. Nothing covers pausing while the user's finger is on it and resuming after release either. These behaviours could break unnoticed. I want tests that pin them down: a reversed ratio carousel steps backwards through its pages, and it holds its page for as long as it is being touched.

The existing test builds a `CarouselViewPager` with a two-second frequency and gives it a three-page `PagerAdapter` written inline. It idles the main looper just short of and just past the interval and checks that the page moved from 0 to 1. A second test needs the same three pages, so I pull the anonymous adapter out into a private static factory. Both tests then call it, and the first test's behaviour and timings stay as they are.

For the new test I construct a `CarouselRatioViewPager` from an attribute set that carries `frequencySeconds` and `utils_ratio_width_height`. I set reverse before attaching it to the activity. The tricky part is time. My understanding is that the carousel decides whether a turn is due by comparing against the wall clock. Idling the Robolectric looper advances scheduled callbacks but probably not that clock. With a one-second frequency every tick should qualify, so the timings stay meaningful without fighting the clock. I'll note this in a comment so nobody "fixes" the frequency later. After about 1.1 seconds a reversed carousel starting at page 0 should wrap to page 2. That is the wrap-around edge case worth pinning.

Touch handling has its own snag. Nothing draws under Robolectric, so the page-change scroll started by `setCurrentItem` may never complete. ViewPager probably treats an unfinished scroll specially when a touch arrives, and that would muddy what I'm testing. Calling `computeScroll` twice should drive the scroller to its end the way drawing frames would. Then I dispatch an `ACTION_DOWN`, idle five seconds, and assert the page is still 2. Five seconds is several intervals, so a missed pause would show. Then I dispatch `ACTION_UP` and idle about 1.1 seconds again. The page should step backwards once more to 1, which shows the carousel resumes after release and keeps the reverse direction.

No production code should need to change for this. If the assertions fail, that is a real defect in the reverse or touch-pause logic and needs a separate look. The test should pin down three things: reverse wraps from the first page to the last, a held touch suppresses turns across multiple intervals, and turning resumes in the same direction after release.